The wallpaper parallax setting does nothing today. With a custom wallpaper and parallax switched on, tilting the phone leaves the background still. The wallpaper should shift with the device's tilt, scaled by the chosen depth, so the setting has a visible effect.

Right now MainActivityScreen builds tiltOffsetState as a remembered mutableStateOf(Offset.Zero) that nothing ever writes to. Whatever reads it always sees zero, so the parallax toggle and depth slider have no effect on the background. I will replace that constant with rememberSensorTilt. It is enabled only when a custom wallpaper exists and wallpaperParallaxEnabled is on. It is told when a video wallpaper is in power-save mode, so tilt stops moving the background then. It takes wallpaperParallaxDepth as its multiplier. Computing hasCustomWallpaper first lets the tilt depend on it.

I also need to check the consumer side. The wallpaper modifier needs a graphicsLayer that calls MainActivityScreenAnimations.onWallpaperParallax with the tilt state, the power-save flag and the depth, so that scale and translation actually apply. A test should register a fake accelerometer and send a right tilt with depth 0.5. It should then assert that some graphics layer ends up scaled to about 1.04 with a negative horizontal shift.